ErrorDisplayAction, like several sibling callback classes, is typed against unclear names (ee.a_2, ee.l_2, d1.e2_2) and returns rd.s_2.a. Callers expecting ordinary Kotlin zero- and one-argument functions and Compose state cannot readily use it. It should speak the standard Kotlin and Compose types without changing behaviour.

Today ErrorDisplayAction implements ee.a_2, holds an ee.l_2 callback and a state object, and on invoke reads the message from the state, passes it to the callback and returns rd.s_2.a. The state is read at call time, so the latest value is forwarded. The logic is fine. The problem is that these opaque types keep the class from lining up with code that passes Kotlin lambdas and Compose MutableState, which is what the sibling classes such as StringValueForwarder and SeasonSelectAction are also moving to. So I implement kotlin.jvm.functions.Function0, type the callback as Function1, return kotlin.Unit.INSTANCE, and import androidx.compose.runtime.MutableState in place of d1.e2_2.

The field and constructor parameter still name e2_2. Once the d1.e2_2 import goes, those references need a look so that the class still compiles. A test should build the action over a state and a recording callback, change the state after construction, and check three things: invoke forwards the newer value, it forwards null unchanged, and it returns Unit.INSTANCE.